In EndPointInvokeUtil, the remote-invoke path calls the instance it targets `removeInstanceId` in one place and `removeInstanceid` in another. That reads as "remove", which means something quite different from "remote". The same identifier is also written with two different capitalisations. Several comments keep stale step numbers ("2.", "8.") from a sequence that no longer exists. This makes the code harder to read, especially where the exception and log messages are built from that value. I want consistent, accurate naming and clean comments, with no change in behaviour. This belongs to a wider readability tidy-up across the module.

Today `remoteInvoke` takes a parameter named `removeInstanceId`. It uses it to look up the RPC address through `getRpcIpPort` and to check `LivingLookout.isInstanceAlive`. When the address is missing or the instance is dead, it also puts the id into either a `KDException` (when `isRequestMaster`) or an info log. The private helper `getRpcIpPort` names its parameter `removeInstanceid`, with a lowercase "id", and passes it straight to `LivingLookout.getRpcIpPort`. The value is the id of the remote instance being called, so "remove" is plainly a misspelling of "remote". It is worth fixing because nothing in this flow removes anything, and the name invites a wrong reading. The comments "2.远程调用方法一" and "8.通知" number steps that are no longer listed anywhere, so the numbers only confuse.

The plan is to rename both parameters to `remoteInstanceId`, using the same casing in each, and to update every use inside the two methods. Both names are method parameters, and `getRpcIpPort` is private, so callers are unaffected. I keep the messages' wording exactly as it is, including "has`t got ip and port" and "maybe not exits". Only the variable that feeds them changes, and its runtime value is the same, so output text is identical. I considered fixing those message typos too. I am leaving them, because log scrapers or tests may match on the exact strings, and this change should have no behavioural effect. I only strip the step numbers from the comments and keep the descriptive text.

Edge cases don't really arise. The ip/port split on the last colon, the retry loop, and the trace-id handling all stay as they are. I do need to catch every occurrence so the code still compiles, since a missed reference would fail the build. No new tests are needed. Existing coverage of `remoteInvoke` should still show the same exception message when `isRequestMaster` is true and the address is absent, and the same log line otherwise.